The video preview wrapper reports the full available space as its measured size. It does this even when the spec is a loose upper bound and its content is much smaller. The preview should size to its content under AT_MOST or UNSPECIFIED specs. It should still keep any set aspect ratio, so the layout does not stretch.

In onMeasure, MovieWrapperView first lets FrameLayout's super measure. It then throws that result away and takes finalWidth and finalHeight straight from MeasureSpec.getSize of the incoming specs. It narrows one side only when aspectRatio is above zero and the height is positive. Under an AT_MOST spec of 300 that makes the view 300 wide, whatever its children need. Under an UNSPECIFIED height the size is typically 0, and then the aspect branch is skipped entirely. The fix is to start from getMeasuredWidth and getMeasuredHeight, which super has already worked out from the children and the spec modes. The aspect narrowing then works on that. EXACTLY specs still come through super unchanged, so fixed layouts keep their size.

A test should build the wrapper with no aspect ratio set and add a 100×50 child. It should measure with an AT_MOST 300 width and an UNSPECIFIED height, then assert 100×50. The existing play/pause click test on the activity should still pass.